The village data model does not let screens read several values the server sends. For the widget configuration, code can ask whether it is dismissed, but not whether it is full, hidden or locked. The village itself offers no way to ask whether the realm is locked, to read the fourth flag, or to get the campaign name. Screens need these to decide what to show, so the model should expose them read-only.

Right now VillageEntity has no field for campaignName or the fourth flag. The nested widget class, which holds the has-flags, the VillageWidget array and the WidgetConfig, only carries isDismissed with a matching getter. I'll add private flagFour and campaignName fields next to islandId, registration and externalLogin, with plain getters isFlagFour and getCampaignName. In the nested class I'll widen the isDismissed declaration to include isFull, isHidden and isLocked, each with its own getter. There are no setters, so the values probably come from deserialization. That means the field names have to match whatever the mapping expects. That still needs a look, especially since AppUtils already has a static flagFour, and the two should not be confused.

isRealmLocked on the outer entity will return isLocked. I have to confirm that this name resolves to a field of VillageEntity itself. Whether or not the nested class is static, its new isLocked is not reachable from there, and I would need to add an outer field. A test should deserialize a sample village and check each new getter. It should also check that missing keys give false, or null for campaignName.